Several read-only list views, EnumParser among them, extend the project's own ListBase class instead of Kotlin's standard kotlin.collections.AbstractList. The codebase should rely on the standard base class rather than a project-local duplicate, so these views share one consistent, well-known list base.

EnumParser currently extends ListBase and calls super(0) in its constructor. Its get fetches the companion through ListBase.Companion and uses checkElementIndex against values.length. The other list views follow the same pattern: OffsetListView3, ShortArrayList, PrimitiveArrayList, UnknownFieldsList, SerializableList, SubListView4 and HistoricalPointList. Range-check call sites in Utf8Util and HexCodec2 also reach through ListBase.Companion. I want all of them to point at kotlin.collections.AbstractList instead. For each class that means a new import, a changed extends clause, a no-argument super(), and, where the class uses it, Companion access through AbstractList.

The changes are mechanical, but they have to land together. SubListView4 holds its source as a ListBase, and StateMapper casts its input to ListBase and then uses ensureReady and state, so those types move to AbstractList too. The Kotlin composable's cast becomes AbstractList<*>. Whether ensureReady and state actually resolve on AbstractList still needs a look. EnumParser also implements Serializable and has serialization hooks, and whether those still behave the same under the new superclass needs checking too. A test should pin down get bounds checking on EnumParser, both in range and out of range, along with size and equality against an ordinary list.